Every caller of AppInfoUtil.toBeanViaJson and toBeanViaJsonType has to cast the result to the type it already asked for. The casts are redundant, clutter the response handlers, and let a wrong cast through until it fails at runtime. Callers should get a correctly typed result without casting.

Right now the parse helpers hand back a value that each caller casts by hand. In this presenter, both response handlers pass BookDetailFull.class and then cast the result to BookDetailFull. The class argument already carries the target type, so the cast repeats it. If the class and the cast ever disagree, the compiler won't catch it and a ClassCastException only shows up at runtime. The fix I prefer is to make the helper signatures generic, so the result type follows from the Class argument. For the Type-based variant it would follow from the assignment target. I'd rather do that than add a typed wrapper per bean, which would multiply methods. The Type variant can't be checked by the compiler, so its unchecked conversion would sit inside the util instead of being scattered across callers.

Behaviour at the call sites should not change. A failed parse still probably comes back as null, and the existing null checks, such as the "gson error" paths in ShelfApi, keep working. Many other callers repeat the same cast: ShelfApi, the rank list presenters, cloud shelf, feed detail and classify tags. Leftover casts would still compile, but I want them all dropped for consistency. Tests should confirm that a valid payload yields an instance of the requested class and that an unparsable one still yields null.